The alarm reminder screen misbehaves in two ways. If it is opened for a reminder whose time is not within a minute of now, it shows nothing but stays open as an empty activity. When a reminder is shown, the device's lock screen is turned off so the dialog can appear, and it is never turned back on. Confirming the dialog opens the plan list but also leaves the reminder screen behind. The reminder should close by itself when it has nothing to show. After it is confirmed it should close, and the lock screen should be restored.

AlarmAlertActivity only builds the dialog, vibrates and plays the bell when the intent's time falls within a minute of now. With any other time onCreate simply does nothing more, so a blank activity stays on screen. wakeUpAndUnlock creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps that lock, so nothing can ever call reenableKeyguard, and the device stays unlocked after the reminder. The positive button starts WorkPlanListActivity but does not finish the alert.

I'll add an else branch that calls finish() when the time is out of range. The confirm handler will also call finish() after it starts the plan list. The keyguard lock becomes a field, mKeyguardLock, and onDestroy reenables it next to the existing mediaPlayer.stop(). I'm putting the re-enable in onDestroy rather than in the button handler so that it also runs if the activity is torn down some other way. The null check covers the out-of-range path, where wakeUpAndUnlock probably never runs. That needs a look in onCreate to confirm the ordering. The class comment should also mention that the screen closes at once otherwise.

The test first starts the activity with a fixed past time, 2020-01-01 08:00, and checks that it is finishing. It then builds the activity with a time formatted 30 seconds ahead, so the minute counts as current. Under Robolectric, newKeyguardLock seems to hand back a shadow lock shared per service, so a fresh lock from the same KeyguardManager should reflect the activity's state. That is an inference I should check. The test asserts that the lock is disabled while the dialog shows. It clicks the positive button and asserts that the activity is finishing. After destroy, it asserts that the lock is enabled again.